In the AtmCrossConnection MO constructor, the two VclTp references are fetched through MoAttributeValidator.checkAndGetReferenceAttribute. Each result is then cast to ManagedObject even though the call already returns that type. These redundant casts clutter the code and raise compiler or IDE warnings. The same cleanup is happening across the ATM MO classes, and this class should match, with no change in behaviour.

The constructor reads the VCLTP_A_ID and VCLTP_B_ID references via checkAndGetReferenceAttribute and casts each to ManagedObject before checking that they are not equal. The sibling classes show the same kind of cast being dropped on MoIterator.nextMo(), on slotMo before getParent() and on getDs0BundleId(). From that I infer that checkAndGetReferenceAttribute probably returns ManagedObject as well. The cast is then a no-op that only produces "unnecessary cast" warnings. Before removing it I should confirm that return type in MoAttributeValidator. If it returned Object, dropping the cast would break compilation.

No logic changes. The mandatory flag stays true, VclTpMo.class is still the expected type, and the equals check with its ValueOutOfRangeException message stays as it is. I am not narrowing the local type to VclTpMo here, because equals only needs ManagedObject and this is meant to be a pure cleanup. The test need is small. The class must compile cleanly, and the existing behaviour must still hold: creating a cross connection with both ends pointing at the same VclTp still throws ValueOutOfRangeException.